On the goods detail screen, tapping the share button does nothing except show a "分享失败" (share failed) message. Users cannot share a product to WeChat friends or Moments from there. The button should open the same share panel the favourites list already offers. It should require the user to be signed in, and it should pass along the product's details so the shared item is correct.

Right now the goodsActShare click listener just calls showMessage("分享失败") and ignores the loaded goods entirely. The favourites list already shares goods through ShareCustomDialog with a ShareModel. I'd rather reuse that than build a new panel, so both entry points behave the same. I'll follow the pattern the other buttons here use: act only when goods is non-null and checkLogin() passes. The share model needs the member id, so I take it from MemberState.manager.info(). If that comes back null, I simply don't show anything. The model also carries goodsId, name, the ShareModel.goodsShare type and an image. For the image I use the first gallery entry, falling back to an empty string when the gallery is empty, so a product without pictures doesn't crash. The dialog gets the CustomDialog style and is shown. After that, setButtomDialog() positions it at the bottom, as the existing bottom-sheet helper probably expects.

I need imports for the dialog, the model and the helper. A test should sign in, open a goods item and click share. It should then assert that the latest dialog is showing and contains the WeChat target. Clicking that target should hand off to the share service, and the panel should close once the share service answers, even when that answer is a failure.